In the claims code, pattern-bound variables are named `server` even when they hold a ServerLevel or a ServerPlayer. In the refusal message this gives `server.server`, which reads badly and is easy to misread. Please rename these bindings so each name says what it holds, without changing any behaviour.

Two methods in Claims bind a pattern variable called `server`. In `owner(Level, BlockPos)` it is a ServerLevel passed on to the chunk lookup. In `refused` it is a ServerPlayer used to show the red action-bar message, and the text is built from `name(server.server, owner)`. That expression reaches the player's server through a field that is also named `server`, so the reader has to stop and work out which is which. The name says nothing about the type, and the same name means two different things in one class.

I'll rename the bindings to `serverLevel` and `serverPlayer` and update their uses. I'm leaving the field access `.server` alone. Nothing else changes: the instanceof checks, the two-second throttle through TOLD, the message text, and the `true` action-bar flag all stay the same. The bindings are local, so no other file is affected. No new test is needed, but the existing refusal and ownership behaviour should still pass.